The subtitle logic in BaseAuthPresenter converts the login to a string before passing it to PhoneUtils.getCorrectPhone, even though it probably already is one. This redundant conversion clutters the code and likely triggers an IDE warning. It should be cleaned up without changing the subtitle shown.

When the auth context has a non-empty login, the presenter sets the view's subtitle. If PhoneUtils.getCorrectPhone rejects the login, the raw login is shown. Otherwise PhoneFormatter formats it. The phone check currently calls toString() on the already non-null-asserted login. That only makes sense if login is some other CharSequence. Because the call compiles as a plain argument elsewhere, I expect login is declared as String?, which makes toString() a no-op. I'll confirm the declared type of login and the parameter type of getCorrectPhone before dropping it. If login is a CharSequence while getCorrectPhone takes a String, the call would no longer compile, and the conversion would have to stay.

Behaviour doesn't change. The surrounding isEmpty guard already rules out null and empty values, so the !! assertion is still safe. I'm leaving the redundant inner isEmpty check and the rest of the block alone to keep this change minimal. A test only needs to pin down that a valid phone login yields the formatted subtitle and an invalid one yields the raw login.